The worksheet dialog task types its response as `a1.n<*>`, a type whose meaning is unclear, and reads the body through a bare field `b`. It should use the Retrofit response type and its body accessor so the code is readable and matches the rest of the API layer.

Today `ResultViewDialogTask` takes `response: a1.n<*>`. When the "view worksheet" button is clicked, it casts `response.b` to `KotlinWorksheetGeneratedResponse` to get the worksheet id. Nobody can tell what `a1.n` or `b` mean without digging. The sibling classes, including `EntryViewDialogTask`, `WorksheetResultRunnable` and the observers now built on `DisposableSingleObserver`, are all moving to `retrofit2.Response`, so this class has to move with them. If it doesn't, callers passing a `Response<*>` won't compile.

The fix is to import `retrofit2.Response`, change the constructor parameter type, and read `response.body()` instead of `.b`. The cast still happens lazily inside the click handler. That timing matters, so I keep it. `body()` can return null on an unsuccessful response, and then the cast throws, probably just as reading `b` did before. Callers that build this task need no extra check to make sure they pass `Response<*>`, since the compiler enforces the constructor parameter type. A test should confirm that clicking "view worksheet" opens the worksheet for the id in the body, and that the dialog is dismissed first.